Background work that fetches per-account identity data is dispatched through a callable whose name is unclear and tied to an unrelated fragment peer. Other call sites now share one dispatcher callable in the account package. This site should use it too, so callers are consistent and easier to follow.

In this file, each account name from the identities builder gets its own future on plugin.backgroundExecutor. The callable submitted for each one is HybridStoryActivityFragmentPeer$$ExternalSyntheticLambda1 built with (plugin, accountName, 14). The futures go into identityFuturesBuilder keyed by account name. Sibling files are moving their equivalent calls, and the old AccountSelectionHelper lambda, to DispatchedCallable in com.google.android.apps.seekh.account. So I point this site at it as well and add the import.

The integer is a dispatch selector, and the numbering is not the same between the two classes. That is why I pass 6 rather than keeping 14. In DownloadFutureMap, 13 and 14 already stand for containsKey and getFuture. I still need to check that case 6 of DispatchedCallable does the same per-account work on (plugin, accountName) that the old case 14 did.

A test should check that identityFutures has one entry per account name, and that each entry resolves to the same identity value as before.